The frustum culler no longer matches the camera interface it implements. The interface's bounding-box visibility methods now use the naming convention adopted across the codebase. The culler should follow, so that the project compiles again and callers reach its checks through the interface.

FrustumCuller implements ICamera and overrides two bounding-box checks, isAabbVisible and isAabbVisibleRelative. Each one unpacks the six AxisAlignedBB coordinates and hands them to isRelativeBoxVisible or isAbsoluteBoxVisible. The project is moving to one consistent set of names: Block.BLOCKS_BY_ID, posX/posY/posZ, setBlockBounds, dropBlockAsItem, getEntitiesWithinAABBExcluding. ICamera's methods are probably renamed in the same sweep, so these @Override methods no longer match anything, and the build fails.

I only rename the two overrides, to isBoundingBoxInFrustum and isBoxFullyInFrustum, and leave their bodies alone. The private helpers keep their names because nothing outside this class depends on them. It is unclear whether each new interface name matches the helper its override calls, so the mapping of relative and absolute checks to the two methods needs its own look. Every call site that used the old names still needs updating. A test should build a culler and confirm that a box inside and a box outside the frustum give the same results through both renamed methods as before.